The location time widget's clock stops ticking for good once the view is detached and reattached, for example when it scrolls out of a RecyclerView and back or sits in a reused layout. The time text should keep updating every second whenever the widget is on screen.

Today onDetachedFromWindow calls coroutineScope.cancel(), which cancels the scope's own Job. That scope is probably built around a SupervisorJob. Once that parent job is cancelled, nothing new can be launched in it, so the ticker never comes back. Also, nothing restarts it on reattach, and the ticker probably only starts when viewData gets bound. My fix is to cancel only the children on detach, with cancelChildren(), so the scope stays usable. Then, in onAttachedToWindow, I restart the repeat through JobUtil.runRepeat(this, 1000) { updateTimeText() }, which is probably what the binding path already does.

The restart has to be guarded by ::viewData.isInitialized, because the first attach can happen before any data is bound and updateTimeText would fail on an uninitialized lateinit. I also cancel any existing job first, so a bind that happened before attach doesn't leave two tickers running. A test should detach and reattach a bound widget and check that the text updates again. It should also check that attaching before binding doesn't crash.